The vertical recipe list route no longer matches the recipe collections view model or the two list screens it drives. The view model now exposes its favorites, history, popular and fresh streams through accessor functions instead of properties. The list screen and the pager screen also renamed the parameter that receives the recipes. As a result, the route for the four list types (favorites, popular, fresh, history) is out of step with the rest of the module. I want it brought in line so each list type still shows its own recipes and still opens cooking settings with the chosen step.

Today the route switches on ListType. For FAVORITE and HISTORY it collects `favoritesUiState` or `historyUiState` from `recipeCollectionsViewModel` with `collectAsStateWithLifecycle` and passes `.favorites` or `.history` to `RecipeVerticalListScreen` as `recipes`. For POPULAR and FRESH it turns `popularPager` or `freshPager` into lazy paging items and hands them to `RecipeVerticalPagerScreen`, also as `recipes`. The view model now offers these streams as functions, and the screens call their input `list` and `pager`, so every one of these reads and named arguments needs updating. Other call sites such as the main route and the filters bottom sheet move to the same accessor style at the same time.

The fix is mechanical: call the accessor for each stream and pass the result under the screen's new parameter name. I am keeping the overall shape. The FAVORITE and HISTORY branches still collect lifecycle-aware. The `openCookingSettings` lambda still calls `cookingViewModel.setStep(stepDetails)` before `openCookingSettings(product)`, because the navigation callback carries only the product. The existing comments about lifecycle collection and paging stay accurate.

One thing needs a look. A function is now called during composition where a property used to be read. If any of these accessors builds a new Flow or pager on each call instead of returning a stored one, every recomposition would restart collection and reset paging. I need to check that the view model returns the same instances. The filter state and counter accessors used elsewhere carry the same risk.

A test should pin down three things. Each ListType renders data from the matching source, so favorites does not show history and fresh does not show popular. Recomposition does not reload the paged lists. Tapping settings sets the step before navigation happens.